The favourites screen refers to the storage key for the saved-places list by retyping the same string literal at every read, write and clear. If any one copy drifts, or another screen uses a different spelling, favourites silently go missing or stop clearing. I'd like the screen to use the project's single shared definition of that key, so all access goes through one name and users' already-saved favourites still load. While in the file, drop the needless cast on the ad view lookup and give the short list variable a clearer name. Behaviour should not change.

Right now FavouritePlacesActivity talks to TinyDB with the literal "FAV_LOCATION_LIST_PREF" in three places. getAllAddresses reads the list and hands it to mAdapter.setData. The activity-result branch reads the list into a local called li, appends a new LocationAddress stamped with DateUtils.getCalendar(), and writes it back. The action_clear menu case removes the key. Nothing ties these four literals together, so a typo in one would split reads and writes across two keys without any compile error. That fragility is what I want to remove.

The plan is to import the project's Constants class and use its FAV_LOCATION_LIST_PREF field in all three spots instead of the inline string. I'm choosing the shared constant over a private static final in this activity because the list is probably read elsewhere too, and a file-local constant would only move the duplication around. What still needs a look is the value of that shared constant. It has to be exactly "FAV_LOCATION_LIST_PREF". If it differs at all, every existing user's saved favourites would appear to vanish after the update, and the clear action would remove the wrong key. It's also worth checking other readers of the list so they agree on the same key.

Two smaller cleanups belong here. The local li becomes addresses, which says what it holds. The (AdView) cast on findViewById(R.id.adView) can go, since the generic findViewById infers the type from the assignment to mAdView. That assumes the compile SDK is new enough for the generic signature, which is probably the case but is worth a quick look. I'm deliberately leaving the logic alone: the explicit getAllAddresses reload after the write stays, as do the null guard on place.getLatLng() and the adapter handoff. This pass should change names and references only.

A test should pin down that data written under the old literal still comes back through getAllAddresses, so existing preferences are read under the new reference. It should also check that adding a place and then using the clear action leaves the adapter with an empty list, which confirms reads, writes and removal all agree on one key. Finally, a plain check that the constant's value equals the old literal would catch any future drift directly.